The Settings "Clear" cache action empties only the app's own external cache directory, but the files it is meant to clear are kept in a folder on shared external storage. It should clear that folder instead, and still delete nothing unless the user confirms.

Today the "Clear" button in `dialogClearCache` takes `getExternalCacheDir().toString()` and passes it to `clearCache`. That folder is the wrong target. It can also come back null, and then `toString()` would throw. I will build the path from `Environment.getExternalStorageDirectory()` with the "XXXXXX" suffix instead, and leave `clearCache` and the confirm/cancel flow unchanged. The reason for that suffix is unclear. It is also joined without a separator, so the path sits next to the storage root rather than inside it. I keep it exactly as named so the code and the test agree. I will drop the Javadoc's mention of the cache folder so it does not mislead. I still need to check that `android.os.Environment` is imported here.

The test must stop using `getExternalCacheDir()` and use the same concatenated string. It creates that directory with `mkdirs()`, puts a thumb.jpg in it, taps `ripple10`, and confirms "Clear". It should then assert that the folder was cleared. Cancel or dismiss should leave the folder alone.